When a team gets a pending move to a new parent, its own later pending versions are supposed to be retired and re-created under that new parent. Today the replacement versions never appear, and when they are built their structure long number is wrong. The result is a team whose future history has gaps or bad structure paths. This happens for project teams and virtual teams alike.

In ProjTeamStructureLongNumberChangeFacade, and the same way in VirtTeamStructureLongNumberChangeFacade, the facade walks the team's later history versions. It marks the old ones as retired through hisServiceHelper.update. For a version whose bsed equals the parent version's bsed, it copies the version into newHisDynList with the new parent and a recomputed long number. There are two faults. The first is that newHisDynList is built but never persisted, so only the retirement is saved. The second is that the team's own segment is computed with substringBeforeLast(oldStructLongNumber, "!"), which keeps the prefix and drops the last segment. That is the opposite of what is needed. "S1!S4" gives "S1", so the result would be "parent!S1" when it should be "parent!S4". I take the segment after the last "!" and, after the update, pass newHisDynList to abstractAttachService.batchAddNewDataHis so the replacements go through the normal add path. A long number with no "!" still works, because lastIndexOf returns -1 and the substring is the whole string.

The tests for both team kinds should set up this case. T2 moves under T1 at +20. T4 has its own +20 pending version. Then T4 moves under T2 at +10. The expected history of T4 is: the current version, the retired +20 version under its old parent, the +10 version under T2, and a fresh +20 version under T2 whose long number goes through T1 (S1!S2!S4) and which keeps the retired version's bsed.